The field server chart panel misbehaves in three ways. After the chart shows a data sequence, switching between "main data only" and all data redraws the older single record instead of keeping the sequence. A load failure whose exception has no message crashes with a NullPointerException before the "data read failed" text appears. With a one-column layout in all-data mode, blank panels get inserted between charts, so the column has gaps. The mode switch should never bring back stale data, every failure should show the normal error text, and a single column should stack charts with no blanks between them.

The chart keeps a FieldServerData field, and only the FieldServerData overload of setData stores it. The sequence overload of setData never touches it. setShowMainDataOnly redraws from that field when the mode changes, so after someone shows a record and then a sequence, a mode change brings the old record back over the sequence. The simplest fix is to clear the field at the top of the sequence overload. Keeping the sequence for a redraw would be the other option, but that is a larger change than I want. The data table has the same stored record and needs the same clearing in its sequence setData and in clearData, and its field comment has to say so. I will also correct the comment on the chart's field.

In the error path, the check for "response code: 403" calls ex.getMessage().indexOf directly. An exception with a null message therefore throws inside the error handler itself. I will guard for a null message so those failures fall through to the general DataReadFailed text. The data table has the identical expression and gets the same guard.

In layout, bLastColumn is true whenever iColmn is odd and componentNum % iColmn is 0. With one column that modulo is always 0, so a blank goes in before every chart after the first. The even-slot rule already requires iColmn > 1, and the last-column rule needs the same bound. The Javadoc should then say "odd column count above one". A test should build the chart in all-data mode with one column from a few days of Sapporo1 data and assert that the inner chart panel holds exactly the four charts (temperature, humidity, solar radiation, rain) with no blanks. Another test should check that a mode change after a sequence setData does not bring back the record set earlier.